Opening a store course's folder or video from the online batch detail screen builds its ContentActivity intent by hand, with the same extras and request code 6008 as the content screen's own copy. The two copies can drift apart. There should be one place that defines how these pages are opened, and both screens should behave exactly as they do today.

Right now OnlineBatchDetailActivity and ContentActivity each carry the same openFolder and openVideo bodies. Both build a ContentActivity intent with PARAM_COURSE_ID, PARAM_AMOUNT (price.toInt()) and PARAM_FOLDER_NAME. The folder path adds PARAM_FOLDER_ID (folderId or -1) and starts it for result 6008 from the fragment in R.id.fl_container. The video path adds PARAM_CONTENT_MODEL and calls plain startActivity. Any change to the extras or the request code has to be made twice. I will move this into ContentActivity's companion object as startFolder and startVideo, both taking a BaseActivity. A private helper builds the shared extras. Both screens then delegate to these.

I keep the folder launch on the fragment, not the activity, because the content page receives result 6008. The `!!` on findFragmentById stays, so both screens still need a fragment in fl_container. That holds today as well. I also keep the long-to-int cast of price. A test should check that the folder intent carries all four extras, with -1 for a null folderId, and goes out with 6008 from the fragment. It should also check that the video intent carries the content model.